The URL-building helpers in UrlJointUtil, and several similar spots elsewhere in the app, assign a freshly built string to a local variable only to return or use it on the very next line. That throwaway variable adds noise, trips static-analysis warnings about unnecessary locals, and makes these short methods harder to scan. The goal is to tidy these methods so each returns or uses its result directly, with no change at all to the URLs produced, the exceptions thrown on short file names, or any other behaviour callers depend on.

Every overload of joint in this class, plus joint2, follows the same shape. It concatenates a string into a local named jointString and then returns that local. The file-name variants shard the path by taking characters 0–2 and 2–4 of fileName. They prefix either ApiClient.baseUrl (with optional "fill/w,w/" or "photograph/crop/w,h/" segments) or a caller-supplied domain followed by "/". The coordinate variants build a static-map query string with zoom 13 and a marker, or zoom 12 without one. The local adds nothing: it is never reused, never inspected, never logged.

The fix is to return each concatenation expression directly. I could go further and pull the repeated shard logic into a private helper, since four methods repeat the same substring pair. That would change the structure, though, and blur a change meant to be purely mechanical. So I keep each expression's text identical and drop only the assignment and the trailing return line. Evaluation order and the substring calls stay exactly as they are, so a fileName shorter than four characters still throws StringIndexOutOfBoundsException, as the Javadoc warns. Java string concatenation with int and double operands produces the same text whether or not it passes through a local.

The same cleanup applies elsewhere in the codebase: TimeUtil's formatting returns, UserDAO's sort-key return and its existence check in create, a debug log in IMPushService and a state log in NetworkReceiver. It also applies to the avatar URL in LatestAdapter, where the conditional yields the field itself either way, and the dialog variable in MessageForwardActivity. Each of those needs its own check that no side effect or reuse depends on the removed local. A test here should pin exact output strings for each overload given a known baseUrl, fileName, width, height and coordinates. It should also confirm that a short fileName still throws.